The news list screen is out of step with our shared pull-to-refresh layout. The layout's listener interfaces and methods for refresh, load-more, the empty state and "no more data" are being consolidated, and the news list still codes against the old contract, as the trade record screen does. The news list should work against the layout's current contract while behaving as it does today. Pull-to-refresh still stops its spinner. Scrolling to the bottom still loads older items. An empty or failed first load still shows the right picture and message, and a retcode 201 during load-more still ends paging.

NewsFragment implements LimaRefreshLayout.RefreshListener, ScrollListener and EmptyReloadListener. It drives the layout through two sets of calls. One is finishRefresh and finishLoadMore to close the header and footer. The other is isLoadMoreReady to guard load-more, showEmptyView or showErrorView followed by setEmptyContent for blank states, and showNoMoreData once paging ends. Load-more comes in through onLoadMore, which calls requestNews(false, false). The layout's contract is moving to RefreshProxyListener, ScrollProxyListener and EmptyReloadProxyListener. The trade record screen is moving to getHasMore, hideEmptyView, showEmptyView with a drawable and text, and updateHasMoreByScroll in the same way, so this fragment has to follow.

The mapping is mostly one to one. finishRefresh becomes stopRefresh in all three places: after the first adapter is built, at the top of the response handler, and at the end of the failure branch. The load-more guard in requestNews becomes getHasMore in place of isLoadMoreReady. The loading flag and the early return for refresh stay as they are. onLoadMore becomes onScrollToBottom with the same body.

The blank states fold into one call each. An empty refresh result becomes showEmptyView with blank_box and "暂无快讯". A failure with an empty list used to call showErrorView and then set blank_net with the server's retdesc. It now goes through the same showEmptyView entry with blank_net and the retdesc. The picture and message stay the same, but there is no separate error mode any more. I need to check whether anything relied on the error view being distinct, such as a different reload affordance. EmptyReloadProxyListener probably covers reload for both.

The no-more-data path needs the most thought. Today, on retcode 201 during load-more, the code sets noMoreData and calls finishLoadMore. It then checks noMoreData, which was just set, and calls showNoMoreData. appendNews does the same after every append. I plan to replace both spots with updateHasMoreByScroll. The footer text "已全部加载完毕" stays set by the fragment. The remaining risk is that noMoreData no longer feeds the layout. I need to confirm that updateHasMoreByScroll really flips getHasMore to false here. If it does not, a further scroll would fire another request after the end, which the 201 answer would only turn away again. I also drop the stray finishLoadMore before the first adapter is created, because the footer visibility is set right after it anyway. Rows under the threshold of 10 still hide the footer there. A 201 during a refresh still only shows a toast, and refresh re-enables pulling only on success, as before.

The alternative is a thin adapter in the fragment that keeps the old method names and forwards them to the new ones. That would leave two vocabularies alive and hide the behaviour change around no-more-data, so I am calling the new API directly, as the trade record screen does. Other screens that implement the old interfaces, or call finishLoadMore, showNoMoreData or isLoadMoreReady, need the same treatment before the old surface can go.

A test should pin down five behaviours:
- An empty refresh shows blank_box with "暂无快讯".
- A failed first load shows blank_net with the retdesc.
- A 201 on load-more sets the done text and stops further load-more requests.
- A 201 on refresh only toasts.
- onScrollToBottom triggers a load-more request, and a second call while loading is ignored.